The suspend-function continuation classes, such as EmitContinuation96, extend a project-local base class, SuspendContinuation67, instead of the Kotlin runtime's standard continuation base. They should use the standard runtime class directly. That way they behave like ordinary Kotlin coroutine state and we can stop depending on the local copy.

EmitContinuation96 extends SuspendContinuation67 and passes the incoming Continuation to super. Its invokeSuspend stores the result and sets the label's sign bit, so emit on BooleanEmitter knows it is resuming and reuses this object. The same pattern appears in a whole family of continuation classes: the emit, collect, result and resume ones. Each of them extends SuspendContinuation67. That base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides, namely the completion constructor and the abstract invokeSuspend. Whether the local base adds anything beyond that still needs a look.

My plan is to change the superclass to ContinuationImpl, import it, and update the @Override comment. The invokeSuspend body stays the same. I am doing this across every sibling class in one pass rather than keeping a shim subclass, so that nothing is left referring to the old base. SuspendingContinuation16 also types its completion parameter as SuspendContinuation67, so that signature needs to change as well. Tests should confirm that emit still suspends and resumes with the label preserved.